When a script or level asks for the sound "female_death_3", the game plays the second female death sound, not the third. This is wrong and makes the third variant impossible to hear through its friendly name. The name should play its own sound.

In CrimeCitySoundManager the friendlyNames map links string names to SoundEffectKey values. The entry for "female_death_3" points to SoundEffectKey.FEMALE_DEATH_2, the same key that "female_death_2" uses. It looks like a copy-paste slip: the line was probably copied from the one two lines above and only the string got edited. So anything that looks a sound up by name gets the wrong effect, and the third death sound never plays that way.

The fix is to point the entry at SoundEffectKey.FEMALE_DEATH_3. I still need to confirm that this constant exists in the enum and has a loaded asset behind it. No other entries or files need to change. While I'm here I'll scan the rest of the map for similar duplicate values. A test should look up "female_death_3" and expect FEMALE_DEATH_3. A broader check that no two friendly names map to the same key would catch this kind of slip, unless some sharing turns out to be intended.